The SDK now keeps its state in sync across processes through a bound service that the library declares in its manifest. Under Robolectric, nothing binds that service, so the example run no longer shows what the SDK really does. The example run should bind the service the way a real host does.

Right now the example run builds ExampleActivity with Robolectric, prints ExampleReport.describe(), and tears the activity down. The SDK's bridge probably calls bindService for ApptimizeService. Robolectric doesn't resolve that from the library manifest the way a device would, so BridgeServiceConnection.onServiceConnected never fires, the bridge never sends its hello, and the report reflects an unconnected SDK. I'm treating the binding as the host's job, not the SDK's. So the test should stand in for the system and leave the library code alone, with no special test-only path in it. Before the activity is built, I'll register the ComponentName for ApptimizeService on the application's shadow. The binder I pass comes from Robolectric.setupService(ApptimizeService.class).onBind(null).

The ordering matters. The registration has to exist before setup() runs, because the SDK probably binds during activity or app startup. onBind falls back to a fresh ConfigHolder when no client exists yet, so calling it early should still return a hub binder. The test should confirm the bridge actually connects, meaning the printed report shows state that came through the hub.